Binding a native ad object more than once (for example, when a list item is reused) stacks up duplicate listeners. Each bind adds another lifecycle observer to the same owning screen and another window attach listener to the ad view. On destroy the cleanup calls then run several times for one ad, and every attach or detach fires the same callbacks over and over. Old views also keep listeners from earlier binds. Rebinding should leave exactly one lifecycle observer per owner and one window attach listener, on the view currently bound, so each event triggers its callbacks once.

Right now the bind path in INativeAdObject does two registrations every time it runs with a lifecycle-owning context. If the context is a BiPetaAteUnSpeical, it adds a new TechnoPetaAction observer to that owner's lifecycle, and that observer's onDestroy calls DemoTransSuperReward, NeoPrePostTouch and PostMultiDeView for the ad's keys. It also always adds a fresh OnWindowAttachListener to nativeView's ViewTreeObserver. Nothing records what was registered before, so a second bind on the same owner or view doubles everything. Observers and listeners pile up, and the view-side callbacks and destroy cleanup run once per bind instead of once.

My plan is to keep a small amount of state on the object. For the lifecycle side I'll remember the owner I am already observing and skip registration when the incoming context is that same owner. In onDestroy I'll clear the field if it still points at the destroyed owner, so a later bind against a new owner, or a fresh one, registers again. I'm not trying to remove the lifecycle observer on every bind and re-add it. The observer needs to outlive individual binds until the owner is destroyed, so a simple identity check is enough. If a bind arrives with a different owner, the earlier owner's observer stays registered. That case probably needs a separate look.

For the window listener I'll keep the listener instance and the view it went onto. Before building a new listener, I'll remove the old one from the previously attached view, then add the new one to nativeView and record both. This handles rebinding the same view and moving to a different view: the stale view stops firing callbacks for this ad. I'm rebuilding the listener rather than reusing it because its callbacks capture the current bind's adUnitId and adCacheId.

A test should check several things. Binding twice against the same lifecycle owner must lead to one set of destroy-time cleanup calls. After the owner is destroyed, a new bind must register again. Repeated binds on one view must fire the attach and detach callbacks once per event. After rebinding to a second view, attach and detach events on the first view must trigger nothing.